Processing a task's operations can crash in two situations. The first is when an operation returns no PEC assessment attachment details, because the debug log still tries to print them. The second is when the associated service section that supplies the team list is missing. Either situation aborts the whole parse. Task parsing should tolerate both: the log should print null, and the team member should still be recorded.

Two spots in the Task operation handling throw on absent data. In the PEC assessment branch, the debug log builds its message by calling toString() on pecAssessmentAttachmentDetails. When the operation supplied no attachment details, that value is probably null, so a line that exists only for logging throws and stops processing. The fix is to drop the explicit toString() and concatenate the reference directly. String concatenation prints "null" for a null reference and produces the same text as before otherwise. The later setAttachmentDetails(operation.getAttachmentDetails()) call is not affected.

Further down, a team member is built from the trainee pilot and operation name and appended to this.operationTeam. That list is only filled when the associated service section is read. If the section was absent, the field is still null and add() throws. I will lazily create an empty ArrayList before the add, and keep the list as is when it already exists. I considered initializing the field at declaration instead, but the lazy check leaves the existing "no list read" path untouched and keeps the fix local. A test should cover an operation with null attachment details and an operation without the service section, and confirm that processing completes and operationTeam holds the new member.